The holders for normal idiom items still import the old `com.ys.zzkp.common.ext.ClickHelper.click` extension, which no longer matches the project's consolidated click helper. They need to use the shared helper so they compile alongside the other migrated screens. Tapping an item must still invoke the callback with the item bound most recently.

Right now `ANormalHolder.bind` attaches a listener to `bind.root` through `click(checkLogin = false)`, and that listener calls `callback(data)`. The other screens are moving to `singleClick` under `com.ys.zzkp.ext.view.ClickHelper`, with the `ClickHelper`/`ToastUtils`/`LogUtils` packages consolidated. So this holder probably stops compiling unless it follows. The obvious fix is to swap the import and the call. The boolean argument that used to be named `checkLogin` is now passed as `flag = false`. I still need to check that `flag` really means the same thing in the new helper, so that a tap here still skips any login gate.

The comment's contract has to hold. Rebinding replaces the listener, so a recycled holder reports its newest item, and the callback must already be assigned before the first tap. `ANormal2Holder` gets the identical edit. A test should bind two different items to one holder, tap it, and check that the callback receives the second item with no login check in the way.